In the story gallery, selecting items is unreliable. After a long press enters selection mode, the pressed tile does not stay checked once every tile redraws. Plain taps on tiles seem to do nothing. Long-pressing a section header or footer is handled as if it were a media tile. Separately, each new gallery adapter builds its own Picasso with the video handler, so every time the screen opens, another set of loader threads starts and nothing stops it. Selection should stay correct and the image loader should be built only once.

Right now the long-click listener on each tile sets mLongClicked, calls notifyDataSetChanged so every tile shows its checkbox, and then flips this tile's checkbox. Only the view changes, and the comment says the item's flag is written on tap. But the redraw probably rebinds from the MediaData flag, so the flip is thrown away and the pressed tile comes back unchecked. The holder also never registers itself as the item view's click listener, so its onClick probably never runs. Nothing stops the long-click logic from running on header or footer holders either.

I want the long press to keep its result. That means finding the MediaData through getRelativePosition's section and relativePos, and writing checkbox.isChecked() into it with setChecked. The lookup has to happen before notifyDataSetChanged, because after that the holder has no position. I could re-read the position afterwards, but that would not be reliable. Header and footer holders return false right away, so they don't enter selection mode or index into mGalleryList with a position that isn't a media tile. I will also register the holder as the itemView click listener.

For Picasso, I'll make picassoInstance static and build it only when it is still null, using the application context, so every adapter shares one instance. Using Picasso.get() won't work because it has no VideoRequestHandler for the .mp4 URIs. The videoRequestHandler field is still created per adapter, but only the first one is attached to the shared Picasso. GalleryAdapterWhats needs the same sharing.

A test should long-press a tile and check that both the checkbox and the item flag are true after the redraw. It should check that a long press on a header returns false and leaves mLongClicked unset. It should check that a tap reaches onClick. It should also confirm that two adapters share the same Picasso.